In this switch-based function, the layout-constraint cases (2, 5, 6 and 18) work with types whose names say nothing: the scope being configured, the anchors linked inside it, the reference spec it points to, and the small object passed in to apply the "wrap" setting. Someone reading these cases cannot tell what role each value plays without digging through other classes. The types should carry names that describe those roles, so these cases read clearly. Behaviour, including the offsets, flags and the "wrap" value, must stay exactly the same.

Cases 2, 5, 6 and 18 each cast `obj` to `j32` and reach into its fields `c`, `d`, `e`, `f` and `g`, and cases 2, 5 and 6 link anchors through the static helpers `q32.c` and `q32.d`. Each call passes a float offset and an int flag. Case 2 also reads the reference through a `k32` local and finishes by calling `scope.d(new n43(null, "wrap"))`. The logic is simple. The trouble is only that `j32`, `q32`, `k32` and `n43` hide what they are, so the comments have to explain intent that the types should carry.

I intend to rename at the type level rather than only give locals better names. The locals (`scope`, `anchor`, `reference`, `marginScope`, `edgeScope`, `defaultScope`) already read well. The unclear part is the casts and the static calls. `j32` becomes `MeasureBuilder`, the scope being configured. `q32` becomes `Edge`, the anchor type whose static `c` and `d` do the linking. `k32` becomes `Spec`, the type of the `c` field. `n43` becomes `Wrapper`. Renaming the classes means the declarations and every other user elsewhere in the project have to follow. A wider effort would also rename the one-letter fields and methods such as `c`, `d` and `e`. I keep those as they are for now so that call shapes stay identical and the change remains mechanical.

Every argument stays the same. Case 5 keeps its 16f offset with flag 4 on the `f` link, and the other links keep 0.0f with flag 6. The calls `j32.b(marginScope, marginScope.c)` in case 5 and `j32.b(defaultScope, defaultScope.c)` in case 18 still name `j32` in this file. Once `j32` is renamed, that reference has to resolve. I need to check whether `b` belongs to the renamed class and should move with it, or whether it sits somewhere else. Either way this file must compile.

Since behaviour must not change, a test should run cases 2, 5, 6 and 18 on a builder and check the resulting links. Case 2 links `e`, `d` and `f` to the reference with zero offset and then applies "wrap". Case 5 uses the 16 margin only on `f`. Case 6 links `f` and `e` with zero offset. Case 18 only calls the `b` helper. Each case should return `Unit.INSTANCE`.